Several Robolectric tests (topics, settings, live, gallery, favourites) each repeat the same three steps to reach a main-screen section: start MainActivity, click a tab, idle the main looper. The tests should share one way of opening a tab, so the steps stay consistent and the tests are easier to read.

In TopicTest, topicsGridShowsAndATopicOpensItsArticleList starts MainActivity through start(MainActivity.class, null). It then clicks report_tab_tv11 and idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads the content fragment's view. The same three steps appear in the Settings, Live, Gallery and ArticleActions tests, with only the tab id changing. I am adding openTab(int tabId) to AppTest next to start. It returns the MainActivity after the click and the idle, and each test calls it instead of repeating the steps. I prefer this to a per-test helper like SettingsTest.settings() because the steps belong to every tab, not just one section. settings() then becomes a call to openTab(R.id.report_tab_tv12). ArticleActionsTest, which opened the same tab by hand, can call SettingsTest.settings().

Once TopicTest uses the helper, its android.os.Looper import is unused and should go. The shadowOf static import probably still needs a look, since other code in the file may use it. Test behaviour should not change. The existing waitFor checks on the grid still cover it, so no new test is needed.